The home-screen ad counters in AdHelper are called adCountB, adCountC, adCountD and adStateO. The names say nothing about what each one tracks. Anyone reading the home tap gate, the onResume preloading or the native-ad visibility check has to look up the Javadoc to tell the counters apart, and the home tests read as opaque arithmetic. Each counter should carry a name that states its meaning: taps since the last home interstitial, taps before the first one, whether the first one has been taken, and whether a guide interstitial was shown. Behaviour must stay exactly the same.

AdHelper keeps four public static ints that drive home-screen ads. adCountB counts home card taps since the last home interstitial and is compared with getHomeClickNo. adCountC counts taps before the first home interstitial and is compared with getHomeFirstClickNo. adCountD becomes 1 once the first home interstitial has been taken, and from then on the gate in HomeClickListener switches from the first threshold to the second. adStateO becomes 1 after a guide or onboarding interstitial, and HomeActivity then hides its native ad area. The Javadoc on each field already says all of this, but the names carry none of it, so every call site needs that lookup.

The problem is readability only. HomeClickListener, for example, compares adCountB or adCountC depending on adCountD, and its own comments have to explain which letter means what. I want each field to say its meaning: homeClickCount, homeFirstClickCount, homeFirstInterShown and guideInterShown. These names line up with the getters they are compared against (getHomeClickNo and getHomeFirstClickNo) and with what the flags record.

I also considered going further. homeFirstInterShown and guideInterShown are really booleans, and the tap counters could live in a small state object. But the code and the tests assign 1 and 0 directly, compare with == 0 and == 1, and add the counters together in assertions such as the one that checks the Settings tap leaves them all at zero. Changing the types would widen this into a behavioural refactor across every reader. A pure rename keeps the int semantics, keeps the fields public static, and leaves every comparison exactly as it is. That is the safest scope for now.

Because these are shared public statics, every reference has to move together or the build breaks. That covers the declarations and Javadoc in AdHelper and the gate and explanatory comments in HomeClickListener. It covers HomeActivity's onResume preload conditions, its setNativeAd check and the matching check in the location-granted path, plus the Javadoc there. The reset line in AppScreens that zeroes all four between tests also has to change. I'll search the project for any remaining use of the old names in other activities, for instance wherever a guide screen sets the guide flag. A log line in HomeActivity prints the value with the label "Constant.guideinter". I'll leave that label text alone and only change the field it reads.

In the tests, only the field names change. Every expected value stays. Each card tap raises homeClickCount and homeFirstClickCount by one, and homeFirstInterShown stays 0 when ads are off. With a held interstitial and the flag preset to 1, the held ad is shown once, consumed, and the click count ends at 0. In the two-phase test, homeFirstInterShown becomes 1 on the second tap and the navigation arrives after the looper idles. In phase two, homeClickCount reaches 2 before the third tap takes the ad, and homeFirstClickCount ends at 5. The test comments that mention these counters by name should use the new names so they stay accurate.

The tests should pin down that the rename changes nothing observable. The preload test still needs homeFirstClickCount at 2 to trigger loading of "home-unit" one tap before the threshold. Setting guideInterShown to 1 still has to leave the gift native layout GONE. The Settings and top-ad taps must leave the summed counters at zero. If all of these pass with unchanged expected values, the rename is complete and faithful.